During a voice call lookup, when the query for the other user's connection fails for any reason, a brand-new connection is created as if none existed. A network or server failure should not fabricate a conversation. Only a genuine "not found" should create one. Other failures should end the call.

Right now `VoiceFindMessageCallback.done` picks its target with a single check: if `e` is null it reuses the found `Connection`, otherwise it builds a new one. That treats every `ParseException` as "no match". A timeout, a connection failure or a server error therefore sends us down the create path. That can probably leave a duplicate connection between the two users, or hide the real failure while the call carries on. The cause is that the code never separates `OBJECT_NOT_FOUND` from the other error codes.

I'll add an early guard: when `e` is non-null and its code isn't `ParseException.OBJECT_NOT_FOUND`, call `activity.endCall("TERMINATED")` and return. The existing ternary then only sees success or a true not-found and can stay as it is. This matches what `CallActivityFindMessageCallback` gets in its `else if` branch. The class Javadoc also needs updating. A test should pin down three cases. Success reuses the connection, `OBJECT_NOT_FOUND` creates a new one, and any other code ends the call without touching or saving a connection.